Activities built on the shared base activity show their error and validation toasts through a helper named `showToast2`. The name says nothing about what the helper does. Is it a second style of toast? A newer one? Does it guard against empty text? Anyone reading a failure callback that passes `t.getMessage()` or `data.getMsg()` can't tell whether a null or blank message is handled. Please give the helper a name that states its behaviour, so a toast appears only when there is text to show, and use that name at every call site. How the screens behave should not change.

Across this activity, `showToast2` is called from many places. The countdown and login network callbacks use it in both `onFailure` and `onError`, passing `data.getMsg()`, `baseResponse.getMsg()` or `t.getMessage()`. The phone and verify-code checks in the submit and `loginWithCode` paths use it with fixed Chinese prompts. So do `onBookingSuccess`, the "验证码发送成功!" branch and the two `showToast2(msg)` branches near the end, plus the one that clears `lastCode`, `returnCode` and `verifyToken`. Other activities such as MyCouponListActivity, BindMobilePhoneActivity and QuotationConfirmationLibertyOrderActivity use it the same way. That includes `MyCouponListActivity.this.showToast2(...)`, and in QuotationConfirmationLibertyOrderActivity it is reached through `BaseIdActivity`.

The problem is the name, not the call pattern. Many of these arguments can be null or empty, `Throwable.getMessage()` especially. Whether that is safe depends on what `showToast2` does inside the base class, and the "2" hides it. I believe the helper already skips empty text, because so many callers pass possibly-null messages without checking. I need to confirm that in the base class definitions, both `CopyOfBaseActivity` and whatever `BaseIdActivity` inherits from, before the new name commits to that meaning. If it doesn't skip empty text, the rename must come with that behaviour, or the name would be wrong.

I'll rename the method and update every caller, rather than add a second well-named method next to the old one or keep `showToast2` as a deprecated alias. Two names for one behaviour would invite new code to keep using the vague one. A full rename lets the compiler find every leftover caller. That matters because the change reaches many activities beyond the ones I'm editing here. Subclasses that override or shadow `showToast2` would silently stop overriding after a rename, so I'll search for any redefinitions too.

Literal prompts like "请先输入手机号" or "下单失败" can never be empty, so the guard does nothing for them. I'll still move them to the new name so that each activity uses a single toast entry point. The `ToastUtils.showCenterText("验证码:" + ...)` call on the non-online environment branch is a different path and stays as it is. `OwnersEvaluationActivity` still sends empty-list errors to `loadingLayout.showErrorText`, and only the non-empty-adapter branch uses the toast helper. Values already transformed before the call, such as `AppUtils.stripBrackets(errorResponse.getMsg())`, go through the helper just as before. Whether `stripBrackets` copes with null is its own concern and worth a quick look.

Besides the base class and these activities, I need to check the other files that call the helper. That includes any fragments or adapters that reach it through an activity reference, like the `MyCouponListActivity.this` form. Those are the likeliest places for a missed rename in code that isn't compiled by default.

For tests, a base-class level check should confirm three things: a null message shows no toast, an empty string shows no toast, and non-empty text shows exactly one toast with that text. One representative callback, for example an `onError` with a throwable whose message is null, should finish without showing a toast and still run its follow-up work, such as `scheduleCountdownTick()` or `dismissLoadingDialog()`. A clean build of the whole project is the main guard that no caller still refers to the old name.